Sharing a generated QR code image does not work reliably. The image is written to the app's private cache and handed to the share chooser as a file:// Uri, so the receiving app cannot read it, and on Android 7 (API 24) and later the share crashes with FileUriExposedException. Sharing should deliver the PNG to whichever app the user picks, on current Android versions.

Today shareContent writes the bitmap as a PNG into a "compartilhados" folder under getCacheDir() and puts Uri.fromFile(file) into EXTRA_STREAM with FLAG_GRANT_READ_URI_PERMISSION. That flag means nothing for a file Uri. The cache is private to the app, and from API 24 on, a file:// Uri inside an intent throws. The fix is to serve the file through a content Uri from a small read-only provider, SharedImageProvider, which stays unexported so the grant flag on the intent actually gives access. I'm writing a minimal provider instead of pulling in a support FileProvider, since this build declares no provider today. The folder name becomes a shared SHARE_DIR constant so the writer and the provider can't drift apart.

The provider has to resolve only the last path segment inside that folder. It canonicalizes the path and checks that the parent is the share directory, so names like "../" can't escape it. query has to return DISPLAY_NAME and SIZE for receivers that ask. The manifest needs the provider entry with the matching authority. A test should check that the chooser's EXTRA_STREAM is a content Uri and that opening it returns the PNG.